Requests across the app, including both payment modes of the payment popup, read the stored login token and user id through two different ImageUtils accessors. Every request should read these values one consistent way, so the token and id sent to the balance and shopping payment endpoints match what the rest of the app sends.

Right now, when the sixth password digit arrives, PaymentPopup builds a balance-pay request in mode 1 or a shopping-pay request in mode 2. Both read "token" and "userID" from MyApplication.appContext through ImageUtils.getString2. Other places read stored values through ImageUtils.getString, so the same keys are reached by two paths. I am moving these calls onto getString, probably the common accessor. Changing the body of getString2 instead would keep two names for the same job. The same swap is needed in AddressPopup, ChangeAddressActivity, EditNewAddressActivity, SecretBoxActivity, PurchaseRecordActivity, AddressSelectConfirmListener and OrderDetailActivity. Once they are done, I should search for any remaining getString2 callers before deciding whether the method can go.

Only the accessor changes. The parameter names stay as they are: "userid" in mode 1 and "user_id" in mode 2. Amount, password and the AddressSelectActivity ids are also untouched. I still need to check what getString returns for a key that is missing, because that value goes straight into the request. A test should confirm that, after a login stores a token and user id, both pay modes send exactly those stored values under their current keys.